Several view binding classes, including VendorsSearchBinding, implement a marker interface called a_2 and look up every child view through b_2.a. Both come from a package named w3, and it is unclear what either one does. Anyone reading or maintaining these bindings has to guess that they stand for the standard view binding contract and its child-view lookup. I want these classes to depend on the standard AndroidX view binding API instead. Their behaviour should not change: the same ids are looked up, a missing id still stops binding, and included layouts are still bound the same way.

Right now VendorsSearchBinding declares that it implements a_2 from w3. Its bind path resolves each child with b_2.a(rootView, id), casts the result to the expected view type and breaks out of the missingId block when the result is null. The included shimmer layouts are found as plain Views and then passed to their own binding's bind. The shape of the class matches the standard AndroidX view binding exactly: a root view, non-null fields and a labeled block that keeps the failing id so it can be reported. Only the two unclear names hide that.

The fix is to state the standard contract directly. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I probably should not keep a_2 and b_2 as thin forwarding shims, and I should not wrap them under clearer local names either. A shim still leaves a private abstraction that readers have to trace. The AndroidX types are also what the layout-based bindings elsewhere are expected to use. I am assuming here that a_2 exposes the same root-view accessor as ViewBinding, so getRoot should keep satisfying the interface without changes. I still need to look at that method to confirm its signature matches.

The same substitution applies to the sibling bindings in other modules: PickupSearchResultsBinding, SearchSuggestionsBinding and OrderDetailsBinding. One of those, PickupSearchResultsBinding, refers to w3 by fully qualified name instead of importing it, and there I can qualify the interface or import it, whichever is more local. The androidx.viewbinding artifact has to be on the classpath of each module that contains these bindings. That needs a check in the build files. Once nothing references w3 any more, those types may be removable, but I need to search the whole project before deleting anything.

Some edge cases should behave as before. ViewBindings.findChildViewById searches the root's descendants for the id and returns null when nothing matches, so the null checks and the break to missingId keep working. The casts remain unchecked by the lookup itself. The suggested_search_sections_view and no_result_popular_search_view fields share a type, so swapping their ids in the layout would still swap the views silently. This change does nothing to detect that. The included layouts still depend on their own bind calls, and those can throw if a child is missing inside the include. That path is separate from the missingId handling.

Nothing else in the body should change. The ids looked up, their order, and the order of the constructor arguments all stay as they are. The exception built after the missingId block also stays, although it is out of view here, so I will leave it untouched. The class Javadoc still describes the class accurately.

A test should inflate R.layout.fragment_vendors_search_qc, call bind on its root, and assert that every field is non-null and is the same instance as rootView.findViewById for its id. Asserting it separately for both QcSuggestedSearchSectionsView fields guards against the id mix-up. A second test should bind a root that is missing one required id. It should expect the same failure as before, with a message that names that id.